The premium screen binding finds every one of its child views through a helper, z9.w_2.x, whose name is unclear and says nothing about what it does. Other bindings and fragments in the project are moving to the standard AndroidX view-binding lookup and the standard Kotlin null-check calls. This binding should follow so that the bindings read the same way and stop depending on the unclear helper. Behaviour must not change: the same views are required, with the same types, checked in the same order, and the same missing-view id is reported.

The bind method of PremiumThreeBinding walks a deep chain of nested ifs. For each required view it sets id to the view's resource id, looks the view up under root with z9.w_2.x(R.id.something, root), casts the result to the expected class, and only then checks for null. If any lookup comes back null, the chain falls through to the error path that reports the last id written. The comments in the file spell out the contract: 46 lookups must all succeed before the binding is built. Some results are stored as fields, such as basic, both close buttons, confirmButton, continueBtn stored as continueButton, and switchTrial through txtWeeklyAccess. Others, such as basic_1 to basic_5, the item images and texts and the premium group, only have to be present. The layout root must also be a FrameLayout.

The need is readability and consistency rather than a runtime fault. The helper is called fully qualified as z9.w_2.x with the id first and the root second. Its name is unclear, and a reader has to go and look to learn that it probably does a child lookup by id. FragmentPremiumSixBinding is dropping the same helper for ViewBindings.findChildViewById. OnBoardOneFragment is replacing w_2.n and w_2.i0 with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This file should match so the helper can eventually be removed.

I will use ViewBindings.findChildViewById(root, id) directly. It is what generated view bindings use, and it already sits on the classpath through androidx.viewbinding, which this file imports for ViewBinding. I could keep the helper and just rename it, or wrap it in a local method. Either would keep an in-project indirection for something the library already provides, and the sibling bindings are not taking that route. The only mechanical trap is argument order. The old call takes the id first, the library call takes the root first, so every one of the 46 calls has to swap them, not just rename. The file also needs an import of androidx.viewbinding.ViewBindings. There is no z9 import to delete here, because every call was fully qualified.

Edge cases stay as they are, and I want to keep them that way. The cast still runs before the null check. A missing view still yields null, casts without error, and reaches the named error path. A view present under a different class, for example a plain Switch where SwitchMaterial is expected, still throws ClassCastException at the cast. The order of lookups is untouched, including txtDays coming after txtCenterAlert, so the id reported for a missing view is the same one as before. The FrameLayout cast on the root after the chain is also untouched. I am assuming findChildViewById searches the same subtree the helper did. That is probably true, but it is worth confirming against the helper's body before it goes away.

Beyond this file and the two sibling files, other bindings and fragments probably still call z9.w_2. They need a search, and each one needs the same treatment, with the argument swap for lookups and the Intrinsics replacements for the null checks. Only after that can the helper class be deleted without breaking the build.

A test should inflate the real premium layout and bind it, then assert that the stored fields are non-null and that continueButton is the continueBtn view. A second case should bind a layout missing one required but unstored view, such as unlimitedText or item_img_3, and check that the failure names that id. A third should use a layout with a wrong view type and confirm it still fails with ClassCastException.